The tunnel scene's field names describe the wrong things. The buffer that holds the rotated 3D points is called `projected`, though the 2D projection is written into a separate array. The three small arrays used as triangle corners are called `sideA`, `sideB` and `sideC`, though each holds one corner point, not an edge. The star scene has the same mismatch in its buffer names. The names should say what each array holds at each pipeline stage. Behaviour and output stay exactly as they are, so the render loop can be read without tracing each array.

In `TunnelScene`, `update` passes `vertices` through `TrigTables.transformPoints` into an array named `projected`. It then hands that array to `TrigTables.projectPoints`, which writes the 2D screen ints into `triangles`. So `projected` really holds transformed 3D points, and the projected values live in `triangles`. In `draw`, `sideA`, `sideB` and `sideC` are loaded with x,y pairs from `triangles` and passed straight to `PolygonRenderer.fillTriangle`. They are points, not sides. The existing comment has to explain that they are "reused as the three 2D corners". The initializers are always overwritten before use, so their values don't matter.

I'll rename `projected` to `transformed` and the corner arrays to `p0`, `p1` and `p2`. That matches what the comment already says. I'll keep `vertices` and `triangles` as they are. `triangles` is a fair name for the screen-space output, since six ints per segment are read back as one triangle. I'll also update the comment so it mentions the new names. A different fix would be to keep the fields and add more comments, but the comment in `draw` is already working around a bad name, so renaming is cleaner. Array sizes (600, 400), initial values and the order of calls stay identical, so nothing observable changes.

`StarScene` shares the same pipeline and the same naming problem. There, `projected` becomes `transformed`, and the field `screen` becomes `projected`. The rename of `screen` also removes the confusing clash with `Scene.screen`, which the javadoc on that field currently has to warn about. Its `drawPoints` call and its `transformPoints`/`projectPoints` calls must switch to the new names. Other scenes may use the same field names and probably deserve a look for consistency. Any subclass or external reference to these package-visible fields needs updating, or the build will break. No behavioural test is needed beyond confirming that both scenes compile and render the same frames as before.